The credit card registration screen's scroll-content binding exposes its views under generic names such as button, checkBox, frameLayout, textView and inputLayout1 to inputLayout5. The activity that drives the screen refers to them by their role, for example submitButton, loadingLayout and etEmail, so the two do not line up. The binding's fields should be named for what each view does: submit button, GDPR checkbox, card number, expiry, security code, holder name and email fields and their layouts, loading layout, logo and privacy link. The binding should also expose the scan camera icon so the screen can use it.

Right now the binding holds one field per view of the scroll content, set in a long constructor and filled by bind(). bind() casts the root to NestedScrollView, looks up each other view by id with ViewBindings.findChildViewById, and breaks out of the missingId block if any lookup returns null. The field names carry no meaning. An EditText is just editText, the two TextInputEditTexts are textInputEditText1 and textInputEditText2, and the five TextInputLayouts are numbered. The activity already reads binding.scrollContent.loadingLayout, binding.scrollContent.submitButton and binding.scrollContent.etEmail, and none of those exist on the class today. That mismatch is the main problem, and numbered names also make it easy to wire the wrong field to the wrong input.

My fix is to rename every meaningful field, constructor parameter and bind() local to its role. submitButton, gdprCheckboxWidget, etCardNumber, etExpiryDate, etHolderName, etEmail, etSecurityCode, loadingLayout, loadedLogo, privacyPolicyLink, cardNumberTil, expiryDateTil, securityCodeTil, holderNameTil and emailTil follow the existing field order. scrollView, divider, linearLayout, scrollView2 and footerDivider stay as they are. The id constants behind each lookup stay as they are too, so I change only names and not which view each field resolves to. I have to keep the pairing exact. The first TextInputEditText is the expiry date and the second is email, the plain EditText is holder name, and the layouts go card number, expiry, security code, holder name, email. Getting that order wrong would compile cleanly and fail quietly. The ids sit under ba.ChargingLocationLoader, which is an unclear name for an id holder, but I leave those references alone.

I could instead keep the old fields and add role-named aliases, or change the activity to use the generic names. Aliases would leave two names for every view. Going back to generic names in the activity would throw away the clarity this is meant to add. Renaming in place keeps one name per view.

I also need the scan camera icon. I add a scanCamera ImageView as the last field and constructor parameter, looked up by com.eltetix.laadpalen.R.id.scan_camera. Like every other lookup here, a null result makes it required, so bind() fails if the inflated layout lacks that id. I need to confirm that every layout variant bound through this class, including any qualifier-specific ones, contains scan_camera. Otherwise a screen that works today will start throwing. I place it after footerDivider in both the constructor and the final new call so the argument order matches.

Other code has to follow. Because the constructor signature changes, any caller outside bind() probably needs updating, and I should search for one. Every use of the old field names elsewhere, such as binding.scrollContent.button or checkBox, needs renaming. The activity is also being adjusted separately, with keyboard and import changes, and it must compile against the new names. I still need to check whether anything reads scanCamera yet or whether that comes later.

A test should inflate the real layout, call bind(), and check that each renamed field is non-null and is the intended view type. It should check that etExpiryDate and etEmail are different views, and that scanCamera resolves. It should also confirm that scrollView and scrollView2 are both the root, as the existing comment describes. A second case with scan_camera missing should show bind() failing with that resource's name, which pins down that the icon is required.